The same try/catch around Gson, which reads an HTTP error body into an ErrorDto and ignores non-JSON bodies such as a gateway's HTML page, is copied into every request handler. It should live in one shared place. That keeps behaviour consistent and keeps future fixes from having to be repeated everywhere.

In this class's failure handler, and in several others (SignatureRequest, FinishRequest, PerformLocalSigning, TransactionStatusUpdater, ClientConfiguration, SignerCertificate, SignatureRequestDocuments), the code declares a null ErrorDto. It then calls MainActivity.gson.fromJson on the response string and swallows JsonParseException. SignerCertificate goes through context.gson rather than the static reference. Each copy also imports JsonParseException just for this. The logic is identical, so it belongs in one static helper on MainActivity. I'll call it parseErrorDto: it takes the body string and returns the ErrorDto, or null when parsing fails.

The contract the helper must keep is that it still uses MainActivity.gson, not gsonSgs. It returns null both for unparseable bodies and for ones Gson maps to null, such as an empty body, so the existing null checks and fallbacks to the general message key keep working. Once every caller uses it, the JsonParseException imports go away. A test should cover a valid error JSON with a code, an HTML body, and an empty string, and show that none of them throws.